The tower config fields have misleading names. The per-tower upgrade cost in stars is read from a field called damage. The per-tower upgrade percentage is read through cooldownFor, which returns a stored fireRate. The upgrade code has to carry comments explaining that cooldownFor is really a bonus, and the shop code explains that damage is really a price. I'd like the names to say what the values are, so the upgrade, shop and test code reads correctly without those apologetic comments.

TowerUpgrader applies card upgrades per tower type. Melee sets critChance to 15 and critBonus to tt.cooldownFor(0). Archer scales attackRange by (100 + bonus)/100. Splash divides minRange by the same factor. Decelerate divides price by it. TowerConfig reads its fields in order: buildCost, range, damage, fireRate. cooldownFor ignores its level argument and returns fireRate. Meanwhile UpgradeData, UpgradeScreen and LevelStartScreen charge and display stars from damage. Neither name matches its real use.

I'll rename damage to price and fireRate to bonus in TowerConfig, and cooldownFor to bonusFor. The read order from the DataInputStream stays exactly as it is, so existing data files still load and every computed value stays the same. In TowerUpgrader this is purely a call-site rename across the four cases. The integer-division truncation and the ignored level argument are unchanged.

Renaming is better than keeping the old names with more comments. The comments are already drifting, for example the one saying "each type's cooldownFor value serves as its bonus figure". I also need to update every reader of damage and cooldownFor: UpgradeData, UpgradeScreen, LevelStartScreen, and the UpgradeDataTest and LevelChoiceTest tests, along with their comments. Anything else using those names probably needs a check too.

The tests should still pin down three things. The charged price equals the price field. An archer range of r becomes r * (100 + bonusFor(0)) / 100. The bonus loaded from the data is positive.